The profile card binding no longer compiles against the current base classes and adapters. Its generated-style base class and the selection-drawable adapter methods it calls have been renamed elsewhere in the project. The card needs to extend the current base class and call the current adapter methods so the module builds and the selection view still shows pending, selected and unselected drawables.

Right now ProfileCardBinding extends ProfileCardBaseBinding and, in its executeBindings block, sets the selection view's drawables through PersonaSelectionBindings.setPendingDrawable, setSelectedDrawable and setUnselectedDrawable, passing badgeCount, selectedIconRes and addIconRes. The same sweep renames base classes across the other bindings, such as PostItemBinding, ProductDetailBinding and PhotoItemBinding, and moves adapter calls to the Kotlin-facing names, such as BindingAdaptersKt and setQuantityText. So this card's base is now PersonaItemBinding2 and the selection adapters are bindPendingDrawable, bindSelectedDrawable and bindUnselectedDrawable. I only retarget the superclass and the three call names, with the same arguments, order and dirty-flag guard.

I could leave a shim keeping the old names, but the rest of the sweep renames the call sites directly, so I'll do the same. I still need to check that PersonaItemBinding2 declares the same view fields this class uses, such as followingIcon, spacer, selectionView and positionText, and that its constructor signature matches the super call. A test should inflate the card and check that each of the three selection states yields the expected drawable on selectionView.